LogEventsRequest does not line up with how kotlinx.serialization exposes generated serializers. Its missing-field path reaches the serializer singleton through a field named `instance` rather than `INSTANCE`, and the class offers no static way to get its serializer. Java callers and the rest of the codebase expect both conventions.

Today the seen-mask constructor of LogEventsRequest checks `(i & 1) != 1`. If the list bit is missing, it calls throwMissingFieldException with the descriptor from `LogEventsRequestSerializer.instance`. Other classes such as LogEventSample, SloHistory and AldaVoConfiguration are moving to `INSTANCE` and `getDescriptor()`. So the serializer singleton probably now exposes `INSTANCE`, as Kotlin objects do, and `instance` would no longer resolve. I'll switch the reference to `INSTANCE.getDescriptor()` and keep the explicit `throw null` after the call.

Java code also cannot easily reach the serializer, because it only sits behind Companion. Incident already gains a static `serializer()` that delegates to `Companion.serializer()`, so I'll add the same here, typed as KSerializer, with the matching import. I'll leave the missing null check on `list` alone. A test should pin down two things: `LogEventsRequest.serializer()` returns the same serializer as the companion, and decoding without the list field raises the missing-field exception.